The file list thumbnail tests write files such as a picture and an app folder under the shared external root and leave them behind. Later tests then see a root that has been changed. Each test should leave the root as it found it, so tests stay independent and give the same result in any order.

Today FileListThumbnailTest creates "blue.png" and "in.mfile" under MountManager.externalRoot and never removes them. Other test classes share that root, so their listings can pick up leftover entries. Depending on order, their rows or counts may differ. I'll add an @After hook that walks the names this class makes and deletes each one recursively, because "in.mfile" is probably a folder with contents. A small static remove helper lists children, recurses, then deletes. File.delete on a missing path just returns false, so cleanup still works when a test failed before making the file. Wiping the whole root is riskier, since other state may live there, so I delete only the names this class makes.

The same cleanup goes into the diff and image viewer test classes, each with its own names. I also add @Config(qualifiers = "h2000dp") here, probably so a tall screen lays out every row for the assertions to find. A check worth keeping is that the root's listing is unchanged after each test.